The helpdesk tests register a made-up order (9001, "ORD-9001", "Spedito") for each ticket that names an order. This means they never check tickets against the orders the backend stub already seeds for every user. Tickets should refer to a real seeded, shipped order, so the helpdesk list, the ticket form and the order detail all agree on the same order data.

Right now `listsTicketsNewestFirstAndOpensOne` calls `HelpdeskRoutes.addOrder` to add order 9001 with the label "ORD-9001". It then opens a ticket against that order and expects the list to show "ORD-9001". The stub probably seeds orders per user already. The shipped one appears to have id `user.id * 100 + 2` and the label "W" plus that id, since the ticket request test uses the same values. I'm dropping the side-channel order and pointing the ticket at that seeded order. That way the helpdesk reads the same order catalog as the order screens, and the test no longer depends on a helpdesk-only order list that `addOrder` keeps separate.

The ticket form test needs the same change. Its "no orders" case now has to clear the seeded orders through `OrderRoutes.orders(...)`. The order detail test can now check a full ticket created from an order. The test here should pin down that the newest ticket is listed first, that its number is "HD-" followed by its id, that the list shows the seeded order's "W…" label, and that tapping the ticket passes its id in `ticketIdExtra`.